On the account screen, if the stored user data cannot be parsed, the failure is only logged. The fields stay blank, `user` stays null, and the user gets no feedback until they tap something. The screen should immediately report, as "Silahkan login dulu", that they need to log in.

In onCreate, MyAccount builds `user` from the JSON preference stored under User.table inside a try block. When JSONException is thrown, the catch only prints the stack trace. The comment already says the blank-fields, null-user state is "reported" by isValidInput as "Silahkan login dulu". But nothing calls isValidInput on that path, so the message only shows up later, if some click handler happens to check it. I want the catch block itself to call isValidInput, so the login prompt appears as soon as parsing fails. I also want to reword the comment so it reads as that sequence.

Reusing isValidInput keeps the message and any follow-up behaviour in one place instead of duplicating a toast or redirect here. I should check that isValidInput treats a null user as the login case and does not dereference it first. A test should feed malformed or empty preference data and assert that the login prompt appears on open.